The reset-password test covers only an uninterrupted flow: phone entry, code validation, then the new-password page. It never checks what happens when the device rotates partway through. A user who turns the phone on the password page should still see that page and be able to finish the reset. The test should rotate the screen on the password page and confirm the reset still completes and the screen closes.

Right now the test starts ResetPasswordActivity through Jobs.start and keeps only the activity instance. It drives the code page and waits until shown(activity) is a ResetPwdCompletionFragment. Then it fills in the password fields, taps btnComplete, and waits for activity.isFinishing. That path never exercises a configuration change. So if the activity rebuilt its fragment stack on recreate and fell back to the code page, the test would not catch it. I need a handle that can recreate the activity. Jobs.start returns only the instance, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I use that rather than extending the helper because no other file changes for this. Once the password page appears, I call screen.recreate().get() to get the new instance.

After recreation, everything has to go through the new instance. The old activity is destroyed, and its fragments are no longer the live ones. So the cast of shown(...) to ResetPwdCompletionFragment, the field edits, the tap, and the isFinishing wait all point at the turned activity. The cast itself is the first assertion: if the wrong page survives rotation, it fails there. The existing check afterwards stays as it was. It signs in with the old password and then waits 300 ms, which still confirms the reset took effect on the backend. The code page is still driven on the first instance, which is fine, since rotation only matters once the password page is up.